The coroutine bodies in ContactsByUserIdFlowQuery and many similar suspend lambdas open with a call to an unclear helper, a.b_2.i0, to check the resumed result. Readers cannot see that this is the standard failure check. It should read as the recognised Kotlin runtime call everywhere, so the code is easier to follow and maintain.

Right now invokeSuspend in ContactsByUserIdFlowQuery grabs COROUTINE_SUSPENDED and then passes the incoming result object to a.b_2.i0. After that it builds a CombinedFlow from mapToList over the getByUserId query flow, with the repository's saveAll field as context. The helper's name says nothing. From where it sits at the top of every invokeSuspend, it is probably the usual check that rethrows a failed Result. Calling kotlin.ResultKt.throwOnFailure directly says that plainly. I should still confirm that i0 really does only that before I swap it. If it has side effects, the swap would change behaviour.

I'm not writing a local wrapper, because a wrapper would just be another indirection. The same one-line swap is needed in every other suspend lambda that calls i0, including LifecycleResumeLambda, LargeAttachmentCheck, DatabaseSuspendLambda and the rest. The rest of each body stays as it is. A test should pin down two things: a failure result passed in is rethrown before the query runs, and a success result still returns the CombinedFlow for the given userId.